The ringtone screen's no-argument click handlers, starting with the "Set Ringtone" dialog's Cancel, are written against unclear short type names (fa.l_2, ea.a_2, s9.l_2, method A). They should use the standard Kotlin function types instead, so the code is readable and matches the rest of the callbacks.

DismissRingtoneClick clears the view model's selection through setSelected(null), which closes the dialog. It extends fa.l_2, implements ea.a_2, overrides A(), and returns s9.l_2.a. These read as the zero-arity lambda base, the no-argument function interface, and the unit value, but under names nobody can read. I'm switching it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The body stays as it is.

I'm not adding a wrapper or an alias. The sibling actions (NoOpAction, AlertDismissClick, AlertConfirmClick, the flag and text actions, and the preview callbacks) are getting the same rewrite, so they should all move together. Callers that invoke these handlers through ea.a_2 or call A() probably need updating too, and I still need to check for them. The constructor keeps calling super(0), which fits Lambda's arity. A test should check that invoke() returns Unit.INSTANCE and leaves the model's selection null.